The lookup that finds a party member's skill is named as if it searched by slot position, but it matches on skill id. Callers pass skill ids such as 3101, and the misleading name invites position-based misuse. The name should say what the lookup actually does.

In BattleRound, two places resolve a skill for the non-player side. One is the canCastSkill check that otherwise falls back to command 2309. The other picks the skill when side isn't 0. Both call findSlotByIndex(skillId) on the party state. That method iterates loadSkillSlots and returns the GameItem whose getId() equals the argument, or null. So it is an id lookup under a position name. Its own doc comment has to warn that it "matches on item id rather than on position."

The fix is to rename it findSkillById with an id parameter, not to change its behaviour. Every caller already passes an id. The sibling findSkill(index, itemId, type) on PetUnit, which ignores index and really finds items, gets renamed findItem so the two stop colliding. All callers move with the rename: MenuController, ChatHandler, BattleHandler and the CharacterTest assertion. The test should keep pinning that id 3101 resolves to "火球". Null returns on no match stay as they are.